On the comment detail screen, posting a reply sets the main comment's count label to the returned count. It also reloads the replies for the comment that was just replied to, not for the comment this screen shows. After a reply, the screen should keep showing its own comment's thread, and only the "最新评论" header should show the new count.

When a reply succeeds, articleComment gets comNum back. It writes comNum into both tvComment and tvNewComment, then calls getArticleComment with the commentId parameter. That parameter is the target of the reply. It can be a nested reply and not the comment this activity was opened for, which is probably held in mCommentId. So replying to a sub-comment reloads the list for the wrong parent and the thread on screen gets replaced. tvComment probably belongs to the top comment's own display. Overwriting it with the article-level count puts the wrong number there.

The fix is to reload with mCommentId and to stop setting tvComment, keeping only the "最新评论（$comNum）" header update. I keep passing commentId to articleComment, because the post itself should still target the replied-to comment. A test should reply to a nested comment and check that the reload request uses the screen's comment id, that tvComment keeps its text, and that the header shows comNum.